When the home screen is created again, for example after a restart, the slide menu's banner never hears about ironSource load results. The ironSource banner is shared, and only the first Banner ever gets its callbacks. A failed ad should clear the new Banner, but today it does not.

Right now `ironSourceBanner` is created once. The banner listener and the layout params are both set inside the `if (ironSourceBanner == null)` block. On a later load from a different Banner instance, the shared banner is reused. Its listener still points at the first Banner, whose callbacks act on that first view. So when a home screen is made again, the new slide menu Banner never learns that the ad failed, and it keeps its children. I can't simply recreate the banner each time, because the sharing is deliberate. Instead I keep the creation inside the null check and move the `setBannerListener` call and the layout params setup after it. That way every load rebinds the listener to the Banner doing the load. Setting the params again each time looks harmless. The existing `removeAllViews` and parent-detach code that follows already handles moving the view over.

A test should turn on the search screen banner through the config file and start Home twice. It should then assert that the second Home's `view_slide_menu_banner` has no children once the ad fails. The test probably needs imports for `ViewGroup`, `File` and `FileUtils`.